Two bugs in the chat room mic manager. First, when going on mic fails (for example, the current user isn't initialised or the server update throws), the "linking in progress" state stays set forever, which can block later attempts to go on mic. Second, when an admin mutes or unmutes someone else's mic seat, the admin's own local microphone is muted or unmuted too. Local audio should only change when the affected seat belongs to the current user, and a failed link must not leave the manager stuck.

Right now `linkMic` sets `linkingFlag` to true, then runs code that can throw. `UserManager.currentUser()` may be null and raise `UserNotInitException`, and the suspend call `updateMic` can fail or be cancelled. `linkingFlag.set(false)` is only reached on the success path, so any exception leaves the flag stuck at true. I'll wrap the body in try/finally and clear the flag in the finally block. That keeps the return value and the success-path side effects (`micInfo`, `micLinked`, `setMicMuted(false)`) exactly as they are, and still clears the flag on error or cancellation. Catching the exception instead would swallow errors that callers probably rely on, so try/finally is the better fit.

In `muteMic` and `unmuteMic`, `muteLocalAudio` is called no matter whose seat it is, while the `micInfo` update right after it is already guarded by comparing `pigeonId` with the current mic's member. I'll put the same comparison in front of `muteLocalAudio`, plus an explicit non-null check. Without it, a seat with no member compared against a null current `micInfo` would count as equal, and local audio would flip. I'm leaving the existing `micInfo` assignment guard as it is, even though it has that null==null quirk. Changing it isn't needed for this fix.

Tests should cover these cases. `linkMic` with no current user throws and leaves `linkingFlag` false, and so does a failing `updateMic`. Muting another member's seat doesn't touch local audio, while muting one's own seat does. Muting a memberless seat while not on mic doesn't touch local audio either.